The device info reports wrong values in two places. The timezone string rounds the minutes, so Nepal (+0545) comes out as "+0530" and UTC−3:30 as "-0300". In one branch the network type is filled with the phone type. Both should report the real device values.

Right now, in the fallback else branch of the network-type lookup, networkType is set from telephonyManager.getPhoneType(). Phone type and network type are separate enumerations, so any caller reading this value gets a meaningless number on that path. The other branch already calls getNetworkType(), so I make this branch call getNetworkType() too. Whatever permission or version check decides between the two branches stays as it is.

The timezone formatting first takes mm as total minutes and hh as the absolute hours. It then replaces mm with 30 if mm % 60 is greater than 30, and with 0 otherwise. That breaks offsets like +5:45 and also negative half-hour zones, because -210 % 60 is -30, which fails the > 30 test. I change this to Math.abs(mm % 60) so the minutes are kept exactly, and the sign comes from the sign variable. I also rewrite the comment's examples to match. Tests should check that 20700000 ms gives "+0545", that -12600000 ms gives "-0330", that 19800000 ms gives "+0530", and that 0 gives "+0000".